The split-loading helper that the gimbal service relies on has moved to a different package and changed its API, so this service no longer builds against it. It must still load the "GimbalLib" split before reflectively looking up the gimbal connection class. Otherwise gimbal support silently fails.

Right now `DefaultGimbalSdkService.initGimbalLib()` imports `SplitPluginLoader` from `com.huawei.camera2.plugin` and calls `loadSplitAndAddPathToBase` with the app context and "GimbalLib". It then runs `Class.forName` on `com.huawei.camera2.mode.story.gimbal.GimbalConnection` and looks up `getInstance`. The loader now lives in `app.camera.plugins`, and its entry point is `loadSplit`. The same move is happening in the Fyuse SDK utilities, which call it for "Panorama3DMode". So this file only needs its import and its call site updated. I'm keeping the same arguments and the same ordering.

The ordering matters. The comment says the split has to be loaded before `Class.forName` or the class won't be found, so the call stays ahead of the `Class.forName` lookup in the method. I'll probably check that `loadSplit` still makes the split's classes visible to the base class loader, since the old name said it added the path to the base explicitly. If it doesn't, the reflective lookup will throw. That is the thing a test should pin down: after `initGimbalLib`, the gimbal connection class resolves and `getInstance` is found.